The eKYC SDK is gaining a QR-code scanning screen: a barcode camera view with an overlay, close and flash controls, an instruction area, and recapture / use-image buttons, all bound to a view model. The data binding mapper does not yet know about this layout, so inflating the screen through data binding gives no binding, and the fragment cannot reach its views or its view model. The new screen should inflate through data binding like every other SDK screen, and the existing layouts should keep working exactly as they do now.

Today the mapper knows twelve layouts. Each has an int constant from LAYOUT_KYCACTIVITYMAIN up to LAYOUT_KYCLAYOUTLOADINGINDICATOR = 12. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, mapping each R.layout id to its constant. getDataBinder switches on that constant, checks the view's root tag string such as "layout/kyc_layout_loading_indicator_0", and builds the matching *BindingImpl, or throws IllegalArgumentException if the tag differs. A nested holder keeps sKeys, the inverse map from tag string to layout id, which getLayoutId uses. If a layout appears in none of these places, the lookup returns 0 and getDataBinder returns null. The scan screen hits exactly that.

The binding class for the screen, KycFragmentScanQrcodeBindingImpl, is being written alongside. Its root is a ConstraintLayout. It maps nine child ids, from zxingBarcodeScanner to btnUseImage, and accepts BR.viewModel as a ScanQRCodeViewModel. It sets no tag string of its own, so the tag on the inflated root comes from the layout file. The mapper therefore has to register the layout in three places that agree with each other: the id lookup, a switch case, and sKeys.

I will add LAYOUT_KYCFRAGMENTSCANQRCODE = 13 at the end of the list. The existing constants run in alphabetical order, which suggests putting the new one between face preview and the loading indicator. That would mean renumbering LAYOUT_KYCLAYOUTLOADINGINDICATOR and touching a working case for no benefit. Appending leaves every current mapping unchanged. For the same reason, the lookup put and the sKeys put go after the loading indicator entries, and the new switch case goes after the loading indicator's case. I will also raise the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 12 to 13. Both numbers are only sizing hints, but they should keep matching the real entry count.

The tag string needs the most care. The comment on sKeys warns that its keys must match the tag strings checked in getDataBinder exactly, or getLayoutId returns 0. So "layout/kyc_fragment_scan_qrcode_0" has to be spelled the same in the switch case, in sKeys, and in the tag the layout puts on its root. If the layout file later gets a variant folder, the tag suffix could change and the case would start throwing. I will keep the error message in the same shape as the others so a mismatch is easy to read in a crash. The root is a plain ConstraintLayout, not a merge, so the View[] form of getDataBinder probably needs no new entry. I still need to check that method.

Beyond this file, the build also needs the scan layout XML with ids matching sViewsWithIds, the abstract KycFragmentScanQrcodeBinding with its nine fields and setViewModel, BR.viewModel, the QrCodeOverlayView widget, and the zxing BarcodeView dependency. The fragment should inflate through DataBindingUtil so that it goes through this mapper. The rest of the change touches EkycConfig (authToken becomes token) and adds MRZ parsing classes. Those are separate from the mapper and need no change here.

A test should pin down four things. Inflating kyc_fragment_scan_qrcode through DataBindingUtil returns a KycFragmentScanQrcodeBindingImpl with non-null barcode and overlay fields. getLayoutId("layout/kyc_fragment_scan_qrcode_0") returns R.layout.kyc_fragment_scan_qrcode. A view carrying the wrong tag makes getDataBinder throw with the "kyc_fragment_scan_qrcode is invalid" message. One existing layout, such as the loading indicator, still inflates to its own binding, which shows that appending the constant disturbed nothing.